The app shows raw placeholder keys such as "Combo prevention" and "Bet slip success" where users should see real copy. Replace these with proper wording across the bet slip and related screens, and have the UI tests check the wording users actually see.

Right now the bet builder acca test looks for literal resource-key-like strings. It checks that the slip does not show "Combo prevention". It also waits for the snackbar to contain "Bet slip success" after the submit button is pressed. Those strings are probably placeholder values in the string resources rather than real copy. Once the resources carry proper text, these assertions would go wrong. The assertFalse would pass no matter what the slip shows, and the waitFor on the bar would time out. So the tests need to track the new user-facing text: "These selections can't be combined." for the combo warning, and "Bet placed" for the receipt bar.

The same renaming touches other screens: bet requests, the bet code toast, settings "Save", and promotions "View" and "Price boost". Those tests need matching updates. Rather than asserting on resource IDs, I keep matching on shown text. That way each test pins down exactly what a user reads. It also keeps the negative check honest, because it must name the exact warning string that would appear. The rest of this flow stays as it is: the odds "7.48", the "Place bet €10.00" label and the receipt navigation.